Some spinner adapters have parameter names copied from other adapters. GuestBoardSpinnerAdapter's constructor calls its board list "channels". The class adapters' list-swap methods call their class lists "boardListData". Readers get misled about what each adapter holds. The names should match the data, with no change in behaviour.

The GuestBoardSpinnerAdapter constructor takes a List of BoardListResponse.BoardListData named channels and stores it in mBoards. A comment there explains that the base adapter gets no list and that rows are read only from mBoards. The name channels has nothing to do with boards. In GuestClassSpinnerAdapter and ClassAdpter, the notifyDataSetChanged overloads take class lists under the name boardListData and assign them to mclasses. The names were probably carried over from one adapter to another. Anyone tracing where mBoards or mclasses gets filled is pointed at the wrong kind of data.

The fix is a plain parameter rename: boards in the board adapter, classes in both class adapters. The assignments change to match. The field names and the call to super(context, textViewResourceId) stay as they are. Java callers pass arguments by position, so no call sites need edits. Behaviour does not change, so the only check needed is that the project still compiles. No new test is called for.